Several Robolectric test classes each register their own fake media store provider in setup. Some use the app's MediaStoreProvider, and DataEntryTest uses its own MediaScanner. Any test that reaches the camera or media flow should get the same phone-level media store automatically, instead of repeating the setup and risking a missed or inconsistent registration.

Right now AddEchallanFragmentTest, MostWantedListTest and AddCrimeFragmentTest call Robolectric.setupContentProvider with com.info.wanted.MediaStoreProvider under MediaStore.AUTHORITY. DataEntryTest registers its own nested MediaScanner instead. Its call() answers the file:// camera output lookup (targetSdk 22) with the file's own URI. The media store is part of the simulated phone, just like the IMEI, the network and the granted permissions, so it belongs in Phone.setUp().

I'll move MediaScanner into Phone as a public static class and register it at the end of setUp(). Each test then drops its own call and the now-unused import. That means tests which used to get MediaStoreProvider now get MediaScanner. Its call() returns EXTRA_STREAM as a file URI and its query returns null, which is probably enough for those flows, but the photo-taking paths in the echallan, crime and most-wanted tests still need a look to confirm they don't rely on MediaStoreProvider's behaviour. The existing camera-attachment assertions in those tests should keep passing with the shared provider. Any other test that registers a provider for the same authority should also lose its duplicate registration.